Live explosion quads of the additive material currently land in the same per-texture buckets as every other quad. That leaves no way to draw them apart from the rest, with additive blending, or to feed only them into the glow pass. I want additive quads collected separately from the others and exposed so the renderer can handle them on their own, while the normal quads behave as they do today.

Right now `sink` picks a Store from the single `STORES` map, keyed only by texture. The `mode` argument is saved on the shared `SINK`, but it plays no part in which store receives the vertices. As a result `stores()` hands back normal and additive quads mixed together under one texture. A renderer that wants to blend additively and add glow only for the additive material can't separate them without checking each quad's mode again. I could key the existing map by texture plus mode, but that changes every caller of `stores()`. A second map, `ADD_STORES`, is cleaner: `sink` sends `ExplodeVfxBatch.MODE_ADD` there, and a matching `addStores()` accessor exposes it. `stores()` keeps its current meaning, minus the additive quads.

`clear()` also has to zero the counts in the new map, or last frame's additive quads would replay. The same texture can now own two Store objects, one per map, and that is fine. The drawing side probably needs its own pass over `addStores()` with additive blend and a glow feed. I still need to check where that lives, and whether `total` stays the right combined count across both maps. A test should show that a quad emitted with MODE_ADD appears only in `addStores()`, that other modes appear only in `stores()`, and that both are empty after `clear()`.